Several fragments use field and variable names that misread the code. A field called linearLayout actually holds a RelativeLayout. The grid adapter's view holder is called holder1, as if there were a second one. Its checkbox field is called che. The video thumbnail helper returns through a throwaway variable called retu. These names slow down anyone reading or changing the code. I want them to say what they hold, and to be consistent across the fragments that share the same background-by-orientation pattern. Nothing the app does on screen should change.

In this fragment a field named linearLayout, declared as a RelativeLayout, is assigned from the root view inside a runOnUiThread runnable. The background is then chosen by orientation: back1 in portrait, back11 otherwise, both guarded by isAdded(). A later block repeats the same choice when the orientation changes. The grid adapter's getView declares a final ViewHolder named holder1. It fills in imageView, progressBar, id and a CheckBox field called che, and on reuse it reads the holder back from the tag and reassigns che from getCheckBox(). The video helper computes its result into a local named retu and then returns it.

None of this is broken. The names are the problem. linearLayout suggests a LinearLayout, and someone who trusts the name could cast or use it wrongly. holder1 implies there is a holder0 or holder2 somewhere. che is an abbreviation nobody would guess. retu adds a line and a name for nothing. The same linearLayout field, with the same misleading name, also appears in the Utils, HomeFragment and Config fragments. So I want to rename it to layout in all of them together, so the shared pattern reads the same everywhere.

I am choosing pure renames rather than anything larger. I could change the field's declared type, pull the orientation-to-drawable choice into a shared helper, or drop the reassignment through getCheckBox() that runs on reuse. Each of those changes structure, and I want this step to be easy to review as behaviour-neutral. So the types stay, the control flow stays, and getCheckBox() keeps its name. It is public and may be called from elsewhere, which still needs a look. It simply returns the renamed checkBox field. For retu, I return the conditional expression directly. A missing frame still gives null, and otherwise the result is mergeImage(bmFrame).

There are a few details to watch. The holder is captured by several anonymous listeners: the checked-change listener, the click listener, and the image loading and progress listeners. So the renamed local has to stay final, and every captured reference must move to the new name. The checkBox field is package-private in ViewHolder, so any other class that reaches into it by the old name will fail to compile. I need to search the project for che and for linearLayout beyond the files I already know about. The rename must also cover the second orientation block at the same time as the field declaration, or it will not compile. Finally, the new name layout must not shadow a local or parameter of the same name in these fragments.

The same sweep touches related names in the other fragments. In Utils, c1 becomes correctionButton and Existe becomes videoPath. In HomeFragment, the radio buttons become newProjectButton, loadProjectButton and deleteProjectButton. Those names match what their click handlers actually do, not the btnAll, btnPicture and btnVideo resource IDs, which I leave alone because the layouts reference them. The comments that name the field need updating too, such as the note in Utils about where it is assigned.

Since the behaviour should not change at all, the main check is a clean compile plus a quick run-through. Backgrounds should still switch between back1 and back11 on rotation in each fragment. Grid checkboxes should keep their per-position state while scrolling. Video entries should still show a thumbnail, and nothing when no frame can be read. Image progress should still go from 0 to hidden. If there are unit tests around the thumbnail helper, they should confirm that a missing frame still returns null.